The courier model's self-employed status property is being renamed so it no longer has "Russian" in its name. Every presenter that reads it still uses the old name and will stop compiling. The tax-app permissions screen needs to read the status under its new name, with the same behavior as before.

TaxAppPermissionsPresenter reads wrapper.model.russianSelfEmployedStatus in two places. The first is on attach, where a PENDING_PERMISSIONS_APPROVEMENT status sends the confirmation once, silently. The second is updateViewState, which picks between the next button and the extended wait. The model now exposes this as selfEmployedStatus. The value is probably still a RussianSelfEmployedStatus, since the comparisons against that enum are meant to keep working. So the fix is only to read the new property name in both places. The enum and the branching logic stay as they are, and I'm not adding a shim or alias on the model.

The same rename has to reach the other readers: SelfEmployedFlowPresenter, TaxAppRegistrationPresenter and SelfEmployedDocumentsPresenter. The documents presenter also moves from getPhoto to getPhotoUrl. I still need to search for any remaining uses of the old name. There is no behavior change, so compilation is the main check. Any existing test that sets the status on a fake model should switch to the new property. Such a test should still confirm that the silent auto-confirm happens only when the status is pending on first attach.